When the watch places a call and then cancels it before the parent answers, the call is not cleared on the parent's side. After the parent brings the app back to the front, it offers the call screen again for a call that no longer exists. A cancelled call should be closed and recorded the same way as an ended call.

In this push handler, after the global VoIP listener hears the state change, I only hand the call back to VoipService when the command is Voip_Call_End and the current call's callId matches the peer. In that case I call sendVoipState(peer, false, callType, false, true), which leaves the call and records it. A Voip_Call_Cancel from the caller falls through, so VoipService probably still holds it as the current call. On resume, the app then reopens VoipConverseActivity for a dead call. The smallest fix is to widen the condition so a cancel takes the same path as an end, with the same callId guard. That way a cancel for some other peer still leaves the current call alone.

Whether sendVoipState records a cancel correctly, for example with the right duration or missed-call handling, still needs a look. The test should cover the full sequence. The watch calls, the call screen opens, and the watch cancels. The screen must finish. After the main screen pauses and resumes, no further VoipConverseActivity may be started.